On this list view, setting a glow colour and a glow offset do not work together. Calling setGlowColor replaces whatever edge-glow behaviour the top and bottom offsets set up, and setting an offset afterwards throws the colour away. Screens with a header drawn over the list need both a tinted glow and a shifted glow, so whichever setter is called, each must keep the other's effect.

Right now setGlowColor installs its own EdgeEffectFactory, which builds a plain EdgeEffect and sets its colour. The offset setters go through setGlowOffsetFactory, which installs a different factory. That one builds an EdgeEffect subclass whose draw override shifts the canvas by topGlowOffset or bottomGlowOffset. The bottom case has to account for the canvas being turned by 180 degrees. Only one factory can be active, so the last setter called wins and the other setting is lost.

I'll keep one factory and treat the colour as state, as the offsets already are. I'll store it in a nullable Integer glowColor and have setGlowColor assign it and call setGlowOffsetFactory. That factory then calls setColor on the offset-aware effect only when glowColor is non-null, so lists that never set a colour keep the default EdgeEffect colour. Folding the offsets into the colour path instead would fork the draw override, so one factory is simpler. Effects created earlier are probably dropped once a new factory is set, but that is worth checking in RecyclerView. A test should set an offset and then a colour, and the reverse order, and check that the created effect carries both. It should also check that with no colour set, setColor is never called.